The Firestore handles in several fragments carry misspelled names: `firestormInstance`, and in some fragments `firestoneInstantiate`. The misspelling also appears in KDoc comments that cross-reference them. The names should read as Firestore everywhere so readers and searches find them. Behaviour must stay exactly the same: same instances, same lazy initialisation, same queries.

In this fragment, `firestormInstance` is a lazily created `FirebaseFirestore.getInstance()`. It is used in `favoriteListener` to build the users/{uid}/MosqueFavorite/.../"favorite seller" snapshot listener. The KDoc on `db` also mentions it by name. The typo is cosmetic, but it spreads across fragments. Other fragments have the same problem: CraftFragment, HealthFavoriteListFragment, ServicesCountryListFragment, MainHealthFragment and MainHandmadeFragment, plus `firestoneInstantiate` in ServicesCountryListFragment, MainHealthFragment and MainHandmadeFragment. A grep for "firestore" misses them all. I'll rename to `firestoreInstance` and `firestoreInstantiate`, keeping the existing shapes.

I won't merge the duplicate handles such as `db` and `firestoreInstance`, even though the comments say they point to the same default instance. That is a separate cleanup, and it could shift when construction-time initialisation happens, for example where `listUser` forces the lazy property. The renames are private to each class, so the compiler catches any missed use. Comments have to be fixed by hand, and more files probably need a sweep for both spellings. In ServicesCountryListFragment, the private function and the lazy property share a name, so both get renamed together. There is no behaviour to test. A clean build and a grep showing no leftover "firestorm" or "firestone" are enough.